When a new file arrives but is filtered out because notifications for its path (or for files with no source path) are turned off, the sdcard notification is left stale. It should still be refreshed in those cases so the status shown to the user stays current even when no new-file notification or bar entry is produced.

In NewFileNotifyManager, both the notify branch and the bar branch check isEnabled() plus the type toggle, then filter on the source. An empty source with isEmptyPathEnabled() false returns early. A non-empty source with isPathEnabled() false also returns early. Those early returns skip everything after them, so nothing tells SdcardNotificationManager that state changed. That is probably why the sdcard notification drifts out of date when files are suppressed by the path filters. I'll call SdcardNotificationManager.getInstance().refresh() right before each of the four early returns. I won't move a single refresh outside the branches, because that would change what happens when isEnabled() or the type toggle is off, and I don't want to touch those paths.

While I'm in this class, I'll mark the singleton instance volatile. getInstance probably uses lazy or double-checked initialisation, so that is worth confirming. A test should cover an empty source and a non-empty source with each filter off, for both notify and bar types, and check that refresh happens while no callback fires.